The charge-show setup screen decides whether to show its permission tips dialog using channel state ("channel open" / "channel ready"). The feature actually depends on notification access and on drawing over other apps. The dialog should therefore appear when either of those permissions is missing, so users are prompted to grant what the feature really needs.

Today SetChargeShowActivity shows the PermissionTipsDialog whenever ChannelInfo.isChannelOpen or ChannelInfo.isChannelReady returns false, and otherwise it exits. Those checks describe channel state, not the permissions the charge show needs. So a user can see the tips dialog while every permission is granted, or skip it while notifications or overlays are blocked. I'm replacing the condition with NotificationHelper.isNotificationEnabled and NotificationHelper.canDrawOverlays and keeping the rest of the flow as it is. The dialog is still created once, and its close listener still ends in exitWithSuccess, as the comment notes. The ChannelInfo import goes away in this file.

I still need to check that NotificationHelper has both methods with a Context parameter. canDrawOverlays probably has to handle older Android versions where no overlay permission exists. A test should pin down three cases: no dialog when both permissions are granted, and the dialog shown when either one is missing.